Changing the current time event saves several events: a forced stop for users still clocked in, an overridden carry-over start, and the new or updated start. None of these get the follow-up handling that runs after an event is saved elsewhere, probably including location collection when `collectLocation` is requested. That handling should run for each of these saves so that every event ends up complete.

Today, in `ChangeCurrentTimeEventCall`, every call to `timeEntriesRepository.updateFromLocal` is chained with `doOnSuccess { }`. That callback does nothing, so once the save succeeds nothing else happens. This affects three saves: the master timesheet stop built from `trackableTimeEventsUsersToForceClose`, the `overridenCarryOverEvent`, and the final start event. `params.collectLocation` is in scope at each of them but is never used there. The empty lambdas look like slots where a consumer was meant to go. I plan to pass `TimeEventConsumer` for the stop event and `StartEventConsumer` for the two start saves, giving each one `owner`, `params.collectLocation` and the event that was saved. I will keep `blockingAwait`/`blockingGet` so the call stays synchronous. For the last save I pull `updatedTimeEvent ?: newTimeEvent` into a local `startEvent`, so the consumer gets the same object that was persisted.

I still need to check what each consumer does when `collectLocation` is false. It probably skips the location work, but it may still do other follow-up. A test should confirm that each save in a stop-then-start flow triggers the right consumer exactly once, with the event that was saved. In the same area, the delete menu item now relies on `canBeDeleted`, which hides delete on a lunch break until the minimum has passed. An elapsed time equal to the minimum counts as enough.